Shared post links sometimes arrive broken on the landing page. The link built for WeChat, QQ friends and QQ Zone sharing (and the one used by the upload step) puts the user's nickname and avatar address into the query string as-is. When the nickname has Chinese characters, spaces or symbols like "&", or when the avatar address carries its own query string, the receiving page reads the wrong nickname or a truncated avatar. Both values should arrive intact on every share path, so recipients see the sharer's real name and picture.

Four places in the activity build the same share URL from getPostShareIp() plus pupkid, pubid, tag=staging, recommend, nickname and shareFace. Only upload does any escaping: it runs the nickname through URLEncoder.encode with utf-8 first. It still appends getUserimg() raw. The WeChat onPostExecute path, shareQQ and shareToQzone append both getNickname() and getUserimg() raw. So the same share gives different results depending on which path built it.

The cause is plain query-string injection by user data. The avatar value is almost certainly a full URL. Any "?", "&" or "=" inside it ends the shareFace parameter early, or adds stray parameters that the landing page then reads. Nicknames are free text. Non-ASCII characters or a literal "&" break parsing, or get mangled by whichever client opens the link.

I'll wrap the raw values in android.net.Uri.encode at each concatenation point. In upload I leave the existing URLEncoder call on the nickname as it is, because encoding it again would double-escape it, and I only wrap the avatar. I could have copied the URLEncoder pattern everywhere instead. But URLEncoder needs a charset argument and throws a checked exception, and Uri.encode is a one-call, UTF-8, percent-encoding helper that fits inline in these long concatenations. One difference matters. URLEncoder turns spaces into "+" and Uri.encode turns them into "%20". Standard query decoding on the server should accept both, but the landing page's decoding is worth a look. I also need to check that Uri is imported in this file, and that android.net.Uri is the class that resolves here.

Edge cases come next. If getNickname() or getUserimg() is null, Uri.encode returns null and the concatenation still yields the text "null". That is the same output as before, so nothing regresses there, though it isn't good either. If the stored avatar address is ever already percent-encoded, it will now be encoded twice. I believe it is stored as a plain URL, but that still needs a look. pupkid, pubid and the profile id are internal identifiers, so I'm leaving them alone. There are probably other share URL builders elsewhere in the project that should get the same treatment, and I'll search for other callers of getPostShareIp.

A test should build the URL from each of the four paths with a nickname holding Chinese characters, a space and an "&". It should also use an avatar URL with its own query string, such as one containing "?a=1&b=2". Parsing the result with Uri.getQueryParameter should give back exactly the original nickname and avatar. The same parse should also show that upload's nickname is not double-encoded.